The cookie-consent log we post to the server sends its "time" field with a literal trailing Z, which claims UTC, but the timestamp is formatted in the device's local time zone. On a phone in Denmark or anywhere else east of UTC, the recorded consent time is off by the local offset. Consent records need accurate timestamps, so the time sent should be real UTC whatever zone the device is in. The startup test should catch this even when the test machine itself runs in UTC.

ConsentLog builds its map for the server with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, not a zone designator. The formatter picks up the JVM default time zone. The output therefore shows local wall-clock time while claiming to be UTC. On a device in Europe/Copenhagen the logged time comes out an hour or two later than the real instant.

The smallest fix is to set the formatter's timeZone to UTC before formatting, so the literal Z is true. I could switch to an unquoted X pattern or to java.time's ISO formatter instead. But keeping the same string shape means the server format does not change at all, and only the date and time values become correct. The "time must be set first" comment about null Dates still holds, because format(time) is still called on a possibly null Date.

For the test, StartupTest already clicks "Accept selected" and reads the last cookie-consent/v1/log request. A default zone of UTC would hide the bug, so I set TimeZone default to Europe/Copenhagen around the click and the wait for MainActivity. I restore the original zone in a finally block so other tests are not affected. I then assert that Instant.parse of the sent "time" equals ConsentController.consentLog's time, truncated to seconds. Truncation is needed because the pattern drops milliseconds. Comparing against the stored Date, not the wall clock, keeps the test deterministic.